The chat dialog fragment can't be exercised from tests: its view binding, camera-capture URI and both image launchers are private, so a test can't check what happens after a capture or document pick. It also imports its viewBinding delegate from a different package than the sibling chat screen and other fragments. I want it on the same shared delegate and with that state reachable, so the upload paths can be covered like the other screens being opened up.

Today ChatDialogFragment extends BaseDialogFragment2 with FragmentChatBinding as a type argument and pulls viewBinding from app.delegates. The binding, imageCaptureUri (nullable, starting at Uri.EMPTY) and the TakePicture and OpenDocument launchers are all private. The TakePicture callback uploads only on success with a non-null URI, and the OpenDocument callback ignores a null result. The sibling ChatFragment and several other fragments already import viewbinding.viewBinding, so I'm moving this class onto that delegate too. I'm also dropping the binding type argument on BaseDialogFragment2, which probably has to match however the base class is declared now. That still needs a look across its other subclasses.

For reachability I'm removing private from binding, imageCaptureUri and the two launchers, matching what ChatFragment gets for its binding and imageCaptureUri. I considered internal, as the activities use, but I'd rather keep the two chat screens consistent. The launchers must stay property initializers, because registration has to happen before the fragment reaches STARTED. Only their visibility changes, not when they're registered. The saved-state handling under IMAGE_CAPTURE_URI and the callbacks' logic stay as they are. Tests should pin down three things: a successful capture with a URI set calls uploadImage with that URI, a failed capture uploads nothing, and a cancelled OpenDocument (null) uploads nothing. They should also check that the binding resolves against the fragment_chat layout through the shared delegate.